The recorded test for the syllabus feature covers the search page only as far as opening a found topic (its chapters) and a found lesson (which, for subscribers, does nothing). It does not check the "See all" link that a search block shows once enough chapters are found. Nothing guards that this link opens a screen listing every matching chapter fetched from the server, or that a chapter picked there opens its topic. Extend the test, and its class description, so this path stays covered as the app's search and navigation code changes.

The test drives the app through a recorded server session. It opens the Lessons tab, opens a subject and a topic, then uses the syllabus search. Typing a query finds "Number systems". Clicking it and then "Get started" lands on a `SyllabusActivity` showing "Real numbers", and the test asserts that class against `host.route()`. That is the last navigation step it checks. The class Javadoc describes the same scope: a found topic opens its chapters, and a found lesson opens nothing.

For "See all", I first need to return to the search screen. I do that by calling `onBackPressed` on the topic's `OnBackPressedDispatcher` and then settling. Next I type a broader query, "o", so that more than a few chapters match, and wait for "Describing motion" to appear. The "See all" text is probably not a child of the "Chapters" header view itself, so I start from the header and walk up through its parents until I reach an ancestor that contains "See all". I click it there. This avoids matching some other block's "See all", which would happen if I searched from the decor view.

The new screen should be a `SyllabusSeeAllActivity`, so I import it and assert its class against the route. The test then checks the list. "Zeroes of a polynomial", "States of matter" and "Describing motion" should all be present, along with the "Chapters" title. "Real numbers" should be absent, because it does not contain "o" and so does not match the query, so it must not leak into this list. Finally the test clicks "Describing motion", then "Get started", and expects a `SyllabusActivity` showing "Motion: distance, displacement and speed".

The recorded responses for the "o" query and the see-all request still need checking. The replay has to contain them, or the test will hang in `settleUntilShown`. The test should pin down four things: the see-all link is reachable from the chapters block, it opens the right activity, it lists only matching chapters, and a listed chapter opens its topic. I also update the class Javadoc so it describes this path.